Tapping the r_loop2 pad (padLayoutS5b) goes through several indirect helpers whose purpose is unclear: an unclear fragment flag and accessor, a helper-fetched handler and custom background stylers. It also uses a drawable with a meaningless name. The tap should toggle the loop, hide the first pad group, show the padImageK0 indicator, and shortly after restore the H5Lower, U5b and V5b backgrounds to the standard pad drawable. The delayed restore must be skipped once the fragment is detached or has no activity. This matters so the sibling loop listeners behave the same way and the code is readable.

Right now onClick toggles r_loop2.mp3 through togglePadFour and then calls resetPadsOne(). It obtains a Handler from ViewHandlerHelper.viewFinder.findHandler(padImageK0, 0) and posts a delayed runnable on it. That runnable calls restorePadBackgrounds. The guard there is !C_3 && h() != null, and what C_3 and h() mean is unclear from this class. The three backgrounds go through ViewCompatHelper and PadResourceHelper using R.drawable.pi_. The indicator image padImageK0 is only used as a handler source and is never made visible, so the user gets no feedback that the loop pad is active.

I want the listener written against plain framework and androidx calls. For posting, I use padImageK0.postDelayed directly instead of a helper-resolved handler. Before posting, I make padImageK0 visible, and I call the fragment's group-one hide in place of resetPadsOne. For the guard, isDetached() and getActivity() != null express the intent directly. For the backgrounds, I use ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), ...) pointing at the project's named pad drawable, imported from the talnoza R class. requireContext() is only reached after getActivity() is non-null, so it should not throw here. I keep S5b out of the restyle so its toggled look stays.

The same rewrite applies to the sibling listeners for loops 3, 4 and 9, each with its own indicator image, and loop 9 with its own hide group and drawable. The fragment needs the group-hide methods, and the new drawables must exist under that R package. Those still need a look. The javadoc and inline comments here still talk about resetPadsOne, C_3, h() and pi_, so they should be brought in line with the new code.

A test should click padLayoutS5b and check that padImageK0 becomes VISIBLE right away. It should then advance the main looper past the delay, which the class doc gives as 1500 ms, and assert that H5Lower, U5b and V5b carry the pad drawable while S5b does not. A second case should remove the fragment before the delay elapses and confirm that the runnable neither restyles nor crashes.